Several tests check that a screen's view stays centred on its world after the phone turns to 800 by 480, through a driver helper that returns only true or false. When one of these checks fails, the report says only that true was expected, with no camera position or world size to go on. The helper also compares floats for exact equality, so rounding alone can fail it. The check should live where it matters, on the player screen, compare with a small tolerance, and report actual against expected values. The menu test should be a plain tap.

Today GameDriver.centredAfterResize calls game.resize with the given size, reads the current stage's Viewport, and compares the camera's x and y with half the world width and height using ==. It then resizes back to 480 by 800 and returns the boolean. The splash test in AndroidLauncherTest, the score screen test and the player screen test in ScreensTest all wrap it in assertTrue. So any mismatch, even a tiny float one, shows up as a bare assertion failure with no numbers in it. The exact comparison is the fragile part, and hiding the values inside a boolean is what makes failures hard to read.

I'll delete the helper and its Viewport import from GameDriver and drop the calls from the splash and score screen tests. I keep one check, in the player screen test after the ranking assertions, and write it inline. It resizes to 800 by 480, takes driver.stage().getViewport(), asserts with assertEquals that the camera x is half the world width and the camera y is half the world height, each within 0.01f, then resizes back to 480 by 800. A comment notes that in landscape the extended view stays centred. I considered giving the helper a tolerance and keeping the boolean, but that still hides the values. Asserting inline shows expected and actual directly, and the Viewport import moves into ScreensTest. The player screen is probably the screen where this behaviour matters most, so a single explicit check there is enough.

In the same test, the step that presses Menu, drags to 240,600 and releases there to show that nothing opens goes away. That step also needs InputProcessor and hand-converted stage-to-screen coordinates, while a fixed release point only means "elsewhere" at one screen size. The test becomes a plain driver.tap on the Menu_btn.png image, then waits two frames and expects PlayerScreen. The back-press assertions after the resize still run at 480 by 800, because the test restores that size itself.